Test helpers for checking started activities, clicking list rows and working with dialogs live only in the service-area test base class. Other test suites, such as staff, attendance and achievement, repeat the same long assertions and the same view-holder lookups inline. These helpers should be available to every test so that the suites read alike and each test does not have to re-spell the same checks.

Right now RankAndOrderTest asserts a started activity by comparing a class name against nextStarted().getComponent().getClassName(). It clicks a row through rvRank.findViewHolderForAdapterPosition(1).itemView. AttendStatisticsTest has its own static row helper, and LegacyAchievementTest guards on dialog() != null before it reads dialogTexts(). ServiceCase already has started, clickRow, clickIn, dialog and confirmDialog. started waits for the next started activity and asserts its class. clickRow lays the list out first, so the view holder exists even for rows below the visible area. I'd move those up into the shared base, probably AppTestCase, so StaffCase subclasses inherit them, and delete the local copies.

There are two things to watch. started waits, while the inline check reads nextStarted() once, so a delayed start now passes instead of failing early. Also, the laid-out click matters: a bare findViewHolderForAdapterPosition can return null for rows that are off screen. dialogText in ServiceCase should go through a shared inDialog, and any callers of the removed relayout or next helpers still need a look. The existing tests themselves pin the behaviour: same targets, same extras, same dialog texts.